The tutorial screens code is full of throwaway local variables. A value is assigned to a temporary and then used once on the very next line. This happens in the restart-lambda setup at the end of each composable, in the price formatter, and in the tour-step array, which has an odd "stepsA" name. This makes an already dense file harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour, formatting output and tour order must stay exactly the same.

Each composable in this file, including ActionButton, VoiceTextField, ResultCard, EmptyCraftCard and ResultText, ends the same way. It checks whether scopeUpdate is null and returns if it is. Otherwise it builds a restart object and stores it in scopeUpdate.d. Right now every one of them first puts that object into a local such as actionButtonRestart, voiceTextFieldRestart, resultCardRestart, clickRestart or resultTextRestart, then assigns the local on the next line. The local has no other reader, so it only adds a name and a line.

formatPrice has the same pattern twice. The format pattern "R$ %.2f" lives in a local called str, and the result of String.format goes into formatted before it is returned. The tour-step setup builds its TourStep array into stepsA and hands it to I1.m_2.H. The "A" suffix suggests there is a second array somewhere, but there isn't one, and that misleads readers.

My approach is to inline each single-use temporary at its only use. I'll construct the restart object directly in the scopeUpdate.d assignment, and return the String.format call directly with the literal pattern in place. I considered keeping the locals and just renaming them. That would not remove the noise, because the names repeat the class names they hold. I also considered pulling a shared helper out of the restart boilerplate. The constructors take different argument lists, and a helper would hide the per-composable comments, such as the one in EmptyCraftCard about keeping only aoClicar and changed. So plain inlining is the least surprising option. For the array, I'll rename stepsA to steps rather than inline it, because the literal is very long and a named local keeps the H call readable.

Order of evaluation needs checking. Java evaluates constructor arguments left to right either way, so inlining does not reorder anything. The null check on scopeUpdate stays before the assignment. The Object[] args array and its Arrays.copyOf call stay as they are, so String.format receives the same varargs. The locale stays pt-BR, so the examples in the comment still hold: 12.5 gives "R$ 12,50", 1234.5 gives "R$ 1234,50" and -3 gives "R$ -3,00". The array keeps first, then the inventory step, then the studio step, which the comment says must stay 1, 2, 3.

The same kind of tidy-up is worth doing in neighbouring classes that share the style. StringHandler keeps the mode in a local and names the value "it". MelColors copies cardHighlight and background into locals just to pass them along. IntAction reboxes value into "boxed". StudyStepAction holds Boolean.TRUE in a local before calling setValue. None of these changes alter control flow. The MelColors hashCode must keep the exact same fold order, so I'll only swap the local for the field in place.

For tests, formatPrice is the one with observable output, so I want it covered for those three sample values plus zero. The output must be byte-for-byte identical. A tour-steps test should check that the array still has three entries with titles starting "2." and "3." in positions two and three. For the composables, existing UI tests that trigger recomposition should keep passing, which would show that the restart objects still capture the same arguments.